Tapping "Update" on the Login screen's update banner builds and fires a view intent for the download URL right there in the banner. Opening the download page should go through the app's shared navigation handling so it behaves the same wherever it is triggered. The tap should also always use the download URL the login state currently holds.

Right now UpdateBanner's button calls context.startActivity with an ACTION_VIEW intent on Uri.parse(state.downloadUrl) directly inside the click lambda. That keeps intent construction and launch logic in a UI file. Any handling around it, such as a blank URL or no app able to view it, has to live here too, next to the Intent and Uri imports that the launch itself needs. I'd rather the banner only say "open the download page" and leave the launching to the navigation helper in com.cyvivo.money.navigation. Then the banner no longer needs the Intent and Uri imports.

I'm passing the URL as rememberUpdatedState(state.downloadUrl) and not as a plain string. That way the click handler reads whatever URL the state holds at tap time, even if the handler object outlives a recomposition in which the server reports a different download link. I still need to look at what the helper does with a missing or unparsable URL. A test should pin down that tapping after the URL changes opens the new URL, not the one captured first.